In the prefixed-name branch of the parser's IRI handling, the StringBuilder that receives the expanded IRI is named `URI`, in upper case like a type or constant. Right beside it is a lowercase `uri` string. The two names differ only by case, which makes the method hard to read and easy to get wrong. The builder needs a clear, conventional name. Behaviour must not change.

When the tokenizer reports a PNAME_LN or PNAME_NS, the code takes the token and passes it with a fresh StringBuilder called `URI` to `m_prefixes.decodeIRI`. The return value is a `Prefixes.DecodeResult`. On NO_PREFIX_NAME or PREFIX_NAME_NOT_BOUND it throws a ParsingException. Otherwise it copies the builder into the local string `uri`, which is then resolved against `m_baseIRI`. `URI` looks like a class name, and `uri` is a different variable whose name differs only by case. A reader can easily mistake one for the other.

I will rename the builder to `iri`, a lowercase local in Java style that also matches the IRI wording in the nearby comments and messages. I am leaving `uri` as it is, because it is probably used further down in the base-resolution code, and renaming it would touch more lines for no gain. The builder is local to this branch, so nothing else changes. Existing parser tests for prefixed names, unbound prefixes and base resolution should keep passing unchanged.